When a user confirms "stop service" on the about page, the app withdraws the privacy agreement and closes its pages, but the process stays alive afterward. It should also end the process shortly after the pages close, so that no leftover state or background work outlives the user's choice to stop the service.

Today the confirm handler on the stop service dialog clears the "welcome_page_agree" flag in "app_sp_file" and finishes the page, and the test in SettingsAboutActivityTest checks only those two effects. Nothing ends the process, so singletons, caches and any pending work keep running even though the user has withdrawn consent. The test only covers this page, and the production change to the confirm path is probably elsewhere. I still need to look at how the confirm path closes the other pages before deciding where the kill goes.

I want the process to end after the pages have had a moment to finish, not at the same moment, so their teardown can run. So the kill should be posted with a short delay on the main looper rather than called inline. In the test I pin this down by idling the main looper for 400 ms and then asserting ShadowProcess.wasKilled for Process.myPid(). The earlier asserts on the preference and isFinishing stay as they are. Those 400 ms are the test's bound, so the real delay has to fit within it.